The editor tests leave two user-facing flows unchecked. Picking "try this tattoo" on a tattoo and then choosing a photo from the album should open the editor with exactly that tattoo already placed on the photo, and nothing checks this. Pressing back in the editor asks whether to save or discard, but only the discard answer is tested. Choosing save should leave exactly one new picture in the Photos folder and close the editor. Both flows need tests so that a regression in either one is caught before release.

The current back-button test opens the editor on a green image and presses back. It taps the negative button, idles the main looper once, then asserts that no "AdjustFragment" is present, that the editor is no longer added, and that the Photos listing has not changed. That covers discard only. It also compares two `list()?.toSet()` results that may both be null, so an empty or missing folder passes without showing anything. I plan to use a small local helper that presses back, answers the dialog with a given button, and then calls `waitUntil` until the fragment is gone, instead of relying on one looper idle. Closing after a save probably involves work off the main thread, so a single idle could race. Missing listings fall back to an empty set.

For the save branch, I reopen the editor the way a user would. I click `btn_take_tattoo`, idle the looper, and call `pickFromAlbum(31)`, then assert that the fragment exists before answering positive. After that I check that the set difference against the earlier listing has exactly one entry. Requiring exactly one catches both a missing save and a duplicate save.

For the try-on flow, I add a white image to media and launch. I take the first tattoo of type 0 from `HomeViewModel`'s home data, open the album with its `virtualPath()`, and pick a photo. Then I cast the "AdjustFragment" to `TattooEditorFragment`, wait until its sticker view holds one sticker, and assert that the current sticker is a `BitmapSticker` whose path equals that virtual path. That pins down which tattoo arrives, not just that some sticker does. Separately, I want to trim `XfStickerView`: drop `isImageLocked` and make `removeSticker` private. I still need to check that nothing outside the view calls either one.